ServiceViewItem5 inflates its layout and switches its check icon using bare integer resource IDs such as 2131493236, 2131230869 and 2131230868. Nobody can tell which layout or drawable is meant without looking up the generated table. These values also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and IDs are regenerated. The class should refer to its layout and its selected and unselected icons by their resource names, so it stays correct across builds and reads clearly. Its visible behaviour should not change.

Today both constructors of ServiceViewItem5 inflate layout 2131493236 into the view. The selection handler and the bind code call setImageResource with 2131230869 when isCheck is true and 2131230868 when it is false, while the path that applies a chosen oil type always sets 2131230869. These are generated R constants frozen as literals, so any resource change can shift them. Sibling views use the same drawable numbers, which map to R.drawable.car_list_star1 for the checked state and R.drawable.car_check2 for the unchecked state, and the layout number continues their sequence to R.layout.service_view_item5. The neighbouring ServiceViewItem3 and ServiceViewItem4 follow the same pattern with their own layouts.

The fix is to replace each literal with its symbolic R reference. I am not adding a helper or a shared constant for the two icons, because the other item views inline the same R.drawable references and I want them all to stay consistent. Everything else stays as it is. That includes the selectOilType clearing and the clearCheck call in the deselect branch, and the possible double onServiceClick noted in the comments. The mapping from each literal to its name has to be exact. Swapping the star and check drawables would invert the selected look.

The same cleanup is also needed in the sibling views and in SelectHelpView and HotOrderView, which use raw colour and drawable IDs too. A test should inflate ServiceViewItem5, bind data with isCheck true and false, and assert that checkIcon shows car_list_star1 and car_check2 respectively. It should also check that the deselect path still leaves selectOilType empty.